The dish list adapter no longer builds against the shared code it relies on. The base recycler adapter now expects different names for its layout and bind hooks. The click helper, the density helper, the price-width utility and the cart price loader are also now called in a different way than this file does. I want the adapter to compile against those current APIs and behave exactly as it does today: the same layouts per view type, the same debounced thumbnail and button clicks, the same spacings, and the same flags passed to the cart price request.

Today the adapter overrides getLayoutRes and bindViewHolder from BaseRecyclerAdapter. Those names no longer match the base class hooks. Other adapters such as TripBoxAdapter and PhotoConvertedCodeAdapter are moving to getItemLayoutId and onBindItem, so this class has to follow or it stops overriding anything. The switch on viewType and the body of the bind method stay as they are. Only the signatures change.

The click wiring goes through ViewUtilsKt.onClick$default with 0L, a mask of 1 and a trailing null. The mask means the interval argument was never really supplied, and the 0L is only a placeholder. The direct onClick call needs an explicit interval. I plan to pass 1000L, which the other adapters also use. I still need to confirm that 1000 is the interval the helper uses when none is given. If it differs, the debounce on the thumbnails and the customize/combo button would quietly change. This applies to the image previews in the count, specification and sold-out rows, and to the table button that calls openComboOrDetail.

The cart price calls are the riskiest part. In the first call, the comments say 228 is the default-argument mask. If I read that bitmask right, the third, sixth, seventh and eighth arguments were left to their defaults, and the nulls and false in those slots were fillers. A direct call to ShoppingCartManager.INSTANCE.loadCartPrice has to spell every value out. I keep activity, dish1, true, isAddCount and IgnorePriceCallback.INSTANCE. For the defaulted slots I pass null, false, true and null. The true in the seventh position has to match the real default of that parameter, and I need to check that in ShoppingCartManager rather than assume it. The second call, with mask 252, gets the same treatment: it becomes activity, dish5, null, false, false, false, true, null, callback. The intent is that both requests send the server exactly what they send now. OrderingShopCartView passes true in that same slot, which is consistent, but it does not prove the default.

I could keep the $default helpers by hand-building masks for the new signatures. That hides which values are real and breaks again whenever a parameter is added. Explicit arguments are clearer and match the rest of the project.

The smaller changes are mechanical. PriceUtils.adjustWidth is now reached through PriceUtilsKt, so the import and the call change. DensityUtils.dp becomes DensityUtils.a, with the same numbers: 10 for the tag gaps; 42 or 30 for popHeight; 18 or 6 for spDiff; and 30, 18 and 6 for the constraint margins. The name a is unclear, so I should check that it really converts dp to pixels the same way and is not some other helper. Odd existing behavior stays as it is: popHeight is still computed but unused, and applyTo still runs when root is null.

A test should check that each viewType maps to the same layout id as before. It should check that tapping a thumbnail twice within the interval opens the preview only once. It should check that the loadCartPrice arguments for the add/remove path and the detail path match the old effective values, especially the seventh flag. It should also check that the tag spacing and constraint margins come out in the same pixel sizes.